The same small "save a beat under a name" helper is copied into several test classes for both programs, and the tap-counting loop is duplicated too. Move this shared UI sequence into one place so the tests stay consistent and a change to the save flow only needs one edit.

Right now SavedBeatsTest and BeatStoreTest each define a private static save(name) that runs the "save beat" command, casts the current screen to a TextBox, sets the name, and runs "save". BeatCounterTest has its own tap loop with sleeps between presses. Both programs offer "save beat" the same way, so the helper belongs in the shared Phone test driver as saveBeat(String), next to a general tap(key, times, interval). Phone then needs the TextBox import. I prefer this over a common base class because Phone is already the static entry point every test uses.

In SavedBeatsTest I delete the private save and call Phone.saveBeat at each site, and I leave the sequence of calls and the assertions as they are: the Form on overwrite, "no" returning to the TextBox that still holds "rock". Behaviour must stay identical, so the existing assertions are the check. BeatStoreTest gets the same swap.